When the last open tab is closed from the tab manager dialog, the empty tab list is not saved and the "refreshtabscount" and "tabschanged" intents are not sent. Only the dialog's dismiss handler covers for it. Closing every tab should persist and notify listeners the same way any other close does.

The remove handler in TabsAdapter takes the row out of `tabs`. It then saves and broadcasts "refreshtabscount" and "tabschanged" only when `tabs.size() != 0`. After that it calls notifyDataSetChanged and checks `TabList.getTabs().isEmpty()`. So the final close skips both the save and both intents. TabManager patches this in its dismiss listener, which calls `TabList.save()` and sends "refreshtabscount" again. That gives two code paths, and "tabschanged" never fires for the last tab at all. The fix is to drop the size guard so every removal saves and sends both intents.

With that done, TabManager's dismiss listener only needs to clear `TabList.shownAdapter`. The extra save, broadcast and Intent import go away, and the doc comment should describe the dialog plainly. I still need to check that every receiver of "tabschanged" handles an empty list. A test should close the only tab through the dialog and assert that the persisted list is empty and both intents were delivered exactly once.